When the registry runs as a service, reads are answered from a cache that is filled once at startup and never again. After a key is written or removed through the registry, later reads keep returning the old value, or still find a removed key. Reads should reflect every put and every key removal made through the registry straight away, so callers never act on stale configuration.

Right now the startup path takes the auto-commit session, calls m_vdrCache.populateCache on it, and releases it in a finally. Its comment says the cache is filled once at startup. Nothing touches the cache after that. The write path (writeValue inside the put), the auto-commit delete that throws VdrRegistryDeleteKeyException when zero rows match, and the transactional removal that commits and sets result all change the repository but leave the cache stale. The simplest fix is to fill the whole cache again after each successful change. Patching single entries would be more work: the removal paths may touch more rows than the one key, since the transactional path counts affected rows. A full refresh stays correct without me having to reason about those rows. Writes are probably rare enough that the cost is acceptable.

I want one synchronized helper that does nothing when m_sessionService is null, because the cache is only filled when running as a service. It takes the auto-commit session and releases it in a finally, the same way startup does. I'll call it only after success: after the nRows check, after writeValue, and after the commit. I also need to update the startup comment. Since the helper takes the auto-commit session itself, I need to check whether callers already hold one at the moment they call it. A test should install a session service, fill the cache, then check that get returns the new value after a put and throws NotFoundException after removeKey.